The audio alarm settings page still reads and fetches the PIR (RF alarm) config through the old device-level API. The shared device layer now keeps that config per channel, with -1 meaning the device as a whole. The hidden-changed callback in the base fragment also no longer returns a value. The page needs to follow these changes so it compiles and keeps showing the correct PIR audio-warning state.

Right now AudioAlarmSettingFragment overrides onFragmentHiddenChanged with a boolean return and ends it with `return false`. It also calls remoteGetRfAlarmConfig() with no arguments, and it reads the PIR config through getDeviceBean().getRFAlarmConfig(). Elsewhere the RF alarm getters and setters now take a channel argument, and the config getter lives on getCommonBean(). Callers such as RFFragment and the PIR sensitivity pages use -1 to mean device-level. This page has to match. Otherwise it no longer overrides the base method and calls methods whose signatures have changed.

I switch the fetch task to remoteGetRfAlarmConfig(-1) and the read to getCommonBean().getRFAlarmConfig(-1). The fetch and the read must use the same index. If they differ, getIsAudioWarning could come from a bean the fetch never filled. I keep -1 rather than the channel's own index. The RF config here is device-wide, and the other RF pages use -1, so this page stays consistent with them. onFragmentHiddenChanged becomes void, but its body stays the same, so refreshDataAndItems still runs when the page is shown again. A test should check that after the PIR fetch, the toggle reflects getIsAudioWarning from the -1 bean. It should also check that returning from a sub page still refreshes the items.